The username change screen, `ChangeUsernameScreen` with its `UsernameStatus` and `ColoredStatusText` pieces, only works when it is handed the runtime's concrete composer class. It casts to that class and reaches into its fields and internal helpers. Any other `Composer` makes the screen crash with a cast error. A runtime update that reshapes those internals also breaks it. Please make these composables depend only on the public `Composer` contract. Skip/recompose behaviour must stay exactly as it is, and every opened group and node must stay balanced. Other screens have the same problem and need the same fix.

Each composable in this class starts by casting the incoming `Composer` to `ComposerImpl`. After that it uses the implementation directly. It reads the `inserting` field to choose between `createNode` and `useNode`. It calls `shouldExecute(int, boolean)` on the impl to decide whether to run the body or `skipToGroupEnd`. It closes every group with `endGroup(true)` or `endGroup(false)`, where the boolean means "this was a node" versus "this was a replaceable group". That ties the screen to one concrete class and its internal surface. Anything else passed in fails at the cast, and a runtime change to those members breaks compilation or behaviour.

The fix is to type the local as `androidx.compose.runtime.Composer` and use only what the interface offers. `inserting` becomes `getInserting()`. Each `endGroup(true)` after a `startReusableNode` becomes `endNode()`. Each `endGroup(false)` after a `startReplaceableGroup` becomes `endReplaceGroup()`. Splitting the boolean into two named calls also makes the pairing readable. In the checking branch of `UsernameStatus`, the row node closes first with `endNode()` and then the replaceable group closes with `endReplaceGroup()`, matching the existing comment there. The empty group in the dialog branch still needs its `endReplaceGroup()` so the slot table keeps the same shape either way.

The skip decision is the awkward part, because the interface has no equivalent of the impl's `shouldExecute`. I could inline the logic at each call site, but that scatters the forced-recomposition handling across every composable and every other file that needs the same rewrite. Instead I'll route it through one static helper, `ComposerCompat.shouldExecute(composer, changed, forceBit)`, so the semantics live in a single place. The argument order differs from the old instance method, with the boolean first and the low bit second. Swapping them at any call site would not compile, since one is a boolean and the other an int, so I need to check each one carefully.

The masks themselves must not change. In the main content function the body runs when `(i4 & 9363) != 9362`, with bit 1 folded in. `ChangeUsernameScreen` and `UsernameStatus` use `& 3 != 2`. `ColoredStatusText` uses `& 19 != 18`. In every case `i & 1` is the force flag. Some other lambdas previously called something named `shouldSkip`, but the comments there say a false result skips. So it really had execute semantics and maps onto the same helper. Those call sites still need a careful look.

Other things still need a look. `composerImpl.groupKey` is still read in the main function, and it is not obviously part of the interface. `getCurrentLayout()` may also not be, so both must be confirmed to resolve on `Composer` or be replaced. `startReplaceableGroup` stays as is. Elsewhere the same rewrite is needed. Field reads like `applier` and `compoundKeyHash` and the `currentLocalMap()` calls should move to the interface getters in the other composables.

Tests should pin down three things. First, each composable renders without a cast failure when the composer is not the concrete impl. Second, the body is skipped when all "same" bits are set and bit 1 is clear, and it executes when bit 1 is set even if nothing changed. Third, each `UsernameState` subtype, plus the dialog shown and not shown, composes and recomposes with balanced groups, so there is no slot-table mismatch when switching between states.